The gesture listener compares the game mode against a bare literal 2, with a comment saying it means the main-game mode. In the same places it sets Global.GAMEMODE to a literal 2. Elsewhere the file already uses the named constant. A note by the mode constants warns that this literal has to be kept in step by hand, which is fragile if the mode values ever change. The listener should refer to the main-game mode by its name everywhere. While in there, the misspelled double-tap method name and the capitalised constructor parameter should be tidied up. Behaviour must not change.

In the fling handler, SimpleOnGestureListenerCust checks lGameThread.GAME_MODE==2 twice: once before the btFlick.inBound test and once before the screen-edge flick test. In both branches it assigns lGameThread.GAME_MODE = GAME_MAIN but Global.GAMEMODE = 2, so the same value is spelled two ways in one statement pair. The doc comment on the mode constants in LipsRenderer says the listener "compares against a literal 2". That coupling is what I want gone. GAME_MAIN is already resolvable in this file, since it is assigned right there. So I use it for both comparisons and both Global.GAMEMODE writes, and drop the "2 is GAME_MAIN" comment. The value stays the same, so the edge flick bounds (x < -1.5 / > 1.5, y between -0.1 and 0.8), the ANIMATION_STATUS != 7 guard, and the setFrame(0) before onFling2 all behave as before.

The LipsRenderer comment has to lose its mention of the literal so it stays true. I also clean up names in the same spirit. The constructor parameter GameThread becomes gameThread here, and LipsGameThread becomes gameThread in LipsRenderer, where the parameter currently shadows the class name. updataBeh in LipsGameThread becomes updateBeh, with its call site updated. onDobleTapUp becomes onDoubleTapUp. It does not appear to override anything in SimpleOnGestureListener, so renaming it probably breaks no dispatch, but callers of the old name still need a search. In the renderer, loadTextures can take the local gl directly instead of reading back Global.gl, which was just set to it.

A test should pin down two things. In main mode, a fling inside btFlick still reaches onFling and leaves Global.GAMEMODE equal to GAME_MAIN. An edge fling outside ANIMATION_STATUS 7 still resets the frame and calls onFling2.